Contact screens ask for permissions with bare numbers: 5 for reading contacts and 6 for writing them. Nobody can see what a code means without looking it up, and a mistyped number would ask for the wrong permission without any error. The request codes should be named, readable, and defined in one shared place.

In the contact editor, onCreate calls requestPermission(5, R.string.ask_permission_show_contact, true, ContactPermissionCallback(this)). The same literal 5 appears with the show-contact string in the view, select, contacts-list, group and insert-or-edit screens. The group and insert-or-edit screens also pass 6 with ask_permission_add_contact. These numbers carry meaning only by convention. I will use named constants on PreferencesHelper: PERMISSION_READ_CONTACTS for 5 and PERMISSION_WRITE_CONTACTS for 6. That class already has hasContactsPermission, so it is a sensible home, and every caller gets the same values. I could keep a private constant in each activity, but that would copy the magic number into every file.

In this file I only need to import PreferencesHelper and replace the literal. The Java fragment uses the same constants. I still need to check that requestPermission maps these codes to the same permissions as before, so the constants must keep the values 5 and 6. A test should pin the constant values and check that the editor still asks for read access on creation.